When the system re-creates the order list screen, for example on a device rotation, the list does not show the user's orders again, and the screen can fail outright. After re-creation, the order list should show the same orders as before, just as it does on first open.

Today DingdanFrament has only the constructor that takes the HK_DingdanListActivity and the stateType, and it keeps both in fields. When the system re-creates the fragment after a rotation, it goes through an empty constructor. That constructor does not exist, and even if it did, mContext and stateType would be unset, so loading the list and the getResources() calls would probably fail.

My fix is to add a public empty constructor. The existing constructor will also store stateType in the arguments Bundle, which the system keeps across re-creation. In onCreateView I take mContext from getActivity() and stateType from the arguments, so the fragment works no matter which constructor built it. The resource lookups in the network-error and no-order paths move to mContext.getResources(). Those lookups probably run from callbacks, where the fragment may not be attached. The test logs in, places one order, opens the list, recreates it, and waits for exactly one row.